The dot indicator under the live match cards gives no sign of which card is showing. With two or more matches, every dot looks the same. Inactive dots should look clearly different from the active one, so users can tell their position and see that more cards follow.

When the live cards are set up, the fragment creates one ImageView per card in `layoutDots`. Each gets the rounded dash drawable and an SRC_IN color filter of `R.color.colorMainGreen`. After the loop, the `size > 0` branch probably gives the first dot its highlight color, which is likely the same green. If so, the current card and the others look identical. The fix is to give the other dots a neutral tint: I'll use the framework `android.R.color.darker_gray` as the default filter and leave the green for the current dot. The highlighting step after the loop stays as it is. The code that recolors dots on page change still needs a look, to make sure it resets inactive dots to the same gray rather than the green.

With a single card there is nothing to compare. With zero cards, no dots are made and the guard skips the highlight. The test should switch to a series with two live matches, here S2. It should then assert that the color filters on the first two children of `layoutDots` are not equal.